The item lambda that renders each test card in the test list implements an unclearly named four-argument interface, M4.g_2, through a method called f. It should implement Kotlin's standard four-argument function type instead, so lazy-list callers can treat it uniformly with the other item and slot lambdas being moved onto the standard types.

QuestionItemsList extends Lambda, but its item body is exposed through M4.g_2.f, which receives the item scope, index, composer and changed bits. Sibling classes such as QuestionResultItem and TopicItemsContent are moving to kotlin.jvm.functions.Function4 and invoke, and the three-argument slot lambdas are moving to Function3. Keeping this one on M4.g_2 would leave a single odd type in the mix. Anything expecting a standard Function4 could not accept it, and callers would have to know the nonstandard method name. So I import Function4, implement it, and rename f to invoke with the same four Object parameters. The body is untouched: it still casts to r.a_2, a Number index and D.o_2.

I still need to check wherever QuestionItemsList is built or cast to M4.g_2, and any direct calls to f, because those must now target Function4 and invoke. A test should pin down that an instance is a Function4 and that invoke renders the card at the given index as before.